The listener class that the file list handler assigns to both `k` and `l` has a name that does not say what it handles. The name should reflect that it deals with file selection, so readers of the adapter setup can tell what these callbacks do without tracing into the class.

In the setup block of `FileListHandler`, after wiring the checkbox area to `SelectionClickHandler` and the item click to `ActionDispatcher`, I assign `setup.k` and `setup.l` to two instances of `FileAdapterListener`. The instances take the same setup and owner and differ only in a trailing 0 or 1. "Adapter listener" says nothing about the job. These slots sit next to the selection wiring and probably react to selection state, so I'm renaming the class to `FileSelectionListener` and updating the comment so it matches.

I'm keeping the constructor arguments and the 0/1 discriminator exactly as they are, so behaviour does not change. Splitting the class into two distinct types would make the 0/1 flag clearer, but that is a larger refactor than a rename. The class declaration and any other references elsewhere in the project still need to move to the new name. Beyond a successful build, there is nothing new for a test to pin down.